The post-jobs tests miss two behaviours. The school feed test asserts "Class 1" and "Item 1" only once "Post 2" has appeared, so it can read a half-loaded feed and fail at random. The picture-post test never touches the post's visibility, so a post meant for coaches only could be published with the default and nothing would catch it. The tests should wait for the whole feed and check that the chosen visibility is kept on the published post.

In the school-tab test I click rb_school, wait until "Post 2" shows, and then assert at once that "Class 1" and "Item 1" show too. Those sections probably load on their own, so seeing "Post 2" says nothing about the rest, and the assertion races them. I could add a second waitFor for the other two strings, but a single waitFor over the combined condition is simpler: it waits until all three show and fails only if they never do. The later tap on "Post 1" then acts on a settled screen.

In the picture-post test I enter the text but leave the visibility at its default. After setText, I'll tap the "公开" label in the publish activity. That should open a dialog, and in ShadowDialog.getLatestDialog() I'll tap "仅教练可见". If the label isn't a tappable view or no dialog opens, the test breaks right there, which is what I want. Then, in the detail activity after "1/1", I'll check that the post shows "仅教练可见" as well as a non-empty dynamicID. That pins the choice as being sent with the post and shown back, not just taken by the dialog. Whether the fake backend keeps and returns the visibility field still needs a look, and ShadowDialog may need an import. The test class covers the video case as well, but that path is left alone.